The share-board field in UmengShareUtils is named mShareBoardBoard. The doubled word is a typo, and it makes the code read oddly wherever the board is built, shown or dismissed. Rename the field to a clean name that matches what it holds. Behaviour must stay exactly the same: the board is still created in the constructor, shown at the bottom of the window, and dismissed only while showing.

UmengShareUtils keeps a private CustomShareBoard field called mShareBoardBoard. The constructor creates it with the activity and hands it a back-reference via setShareUtils(this). showShareBoard calls showAtLocation on the decor view with Gravity.BOTTOM and a y offset of 100. dismissShareBoard calls dismiss only when isShowing() is true. The repeated "Board" is plainly a typo. I'm renaming the field to mShareBoard rather than something longer like mCustomShareBoard, because the other fields (mActivity, mController) use short m-prefixed names and the type already says it is custom.

The field is private, so the rename is confined to this class: the declaration, the two constructor lines, and the uses in showShareBoard and dismissShareBoard. Other code probably reaches the board only through those public methods, but I still need to check for reflection or string lookups that use the old name before assuming nothing else breaks. Logic, gravity, offset and the isShowing guard stay untouched. No new test is warranted beyond confirming it compiles. If there is an existing check, it should still show that dismissShareBoard does nothing when the board is hidden and that showShareBoard places it at the bottom.